Screens across the app set up their lists with a call to `androidx.activity.e_2.g`. That name is unclear, sits in a package the app doesn't own, and says nothing about what it does. List layout setup should go through a clearly named app-level helper, so every list screen is readable and consistent.

Right now `WebsiteCategoryActivity.onCreate` builds its `WebsiteCategoryAdapter`, calls `e_2.g(1, itemsRecycler)` and then attaches the adapter. From the call sites, the first argument is probably an orientation, and the call probably installs a linear layout manager before `setAdapter`. The name hides all of that. It also ties each screen to an odd class imported from `androidx.activity`. I'll route the call through `UiUtils.setLinearLayout` with the same arguments and the same ordering, still before `setAdapter`, and drop the import. `UiUtils` is already the shared helper these screens use.

The same pattern is in many other places, some using the fully qualified name and some the import: the FAQ, profile, about, filter, sheets, shipping and show-product screens. All of them need the same swap, and the helper still needs a look to confirm it matches the old behaviour for both 0 and 1. A test should check that the recycler gets a linear layout manager with the expected orientation before its adapter is set.